The SIM-binding bottom sheet does not show the texts that the theme configures for it. A proceed-button label set under the SIM binding screen configuration, from the backend theme or the host's themeConfig, never reaches the register button. The subtitles, the SIM selection title and the step labels ignore the theme as well, so parts of the sheet can look unfinished. The sheet should show the theme's texts, with the theme's button casing applied to them. Neither the selection screen nor the success screen should show an empty button, an empty image or a failure element.

The binder's initialize() currently only styles the buttons through ThemeStyler. It sets no texts from the theme's textCustomization. In the test, the backend-theme case checks the register button's text only against its own uppercase form, and a blank or default label would pass that check. The host-theme case checks only the background colour. Nothing pins down that a configured buttonTextForProceed actually appears on the button. The SIM selection title and the biometric subtitle are looked up in CustomBottomSheet, but the results are thrown away, and MainScreenBinding has no fields for them. So these two views cannot be filled either.

The fix reads the texts from SdkDefaults.defaultTheme.textCustomization. The simBindingScreenConfiguration supplies the top header, the sub header and the proceed-button text. The bottomSheetSimBindingProcessingPopupConfiguration supplies the selection header, the fingerprint-setup title and subtitle, the verify texts and the two step labels. The register button has to get its text before stylePrimaryButton runs, so the theme's casing rule can act on that text. Setting the text after styling would probably skip the "upper_case" transform. The binding gains textViewSimSelectionTitle and textViewSubtitleBiometric, and CustomBottomSheet keeps the views it already looks up and passes them in. The success sub text may contain HTML such as <b>, so it goes through HtmlCompat and is not shown as raw tags.

In the test, I want the backend-theme case to carry "buttonTextForProceed":"Bind my SIM" alongside "buttonTextTransform":"upper_case" and to assert exactly "BIND MY SIM". That pins both that the text arrives and that the casing applies after it. The host themeConfig case gets the same proceed text without a transform and asserts "Bind my SIM" as written. Together these cover both sources of the theme.

Individual text checks do not catch the wider problem of a sheet that looks half-built. So I am adding a helper, unfinished(sheet), that walks the views under the sheet that are visible. Any view whose visibility is not VISIBLE is skipped along with all its children, which is closer to what a user actually sees than checking each view on its own. The helper flags a Button with blank text, an ImageView with neither a drawable nor a background, and any visible view whose id is textView_failure_error_badge or layout_failure_payment_safe. It reports the ids by resource entry name so that a failure message names the offending view. The sheet root is taken as the parent of layout_bank_header. This relies on every flagged view having an id. A flagged view without one would probably make getResourceEntryName throw instead of being listed, and I should keep that in mind if a failure looks odd.

I call the helper twice in the registration flow. The first call comes once the grid holds its two SIM cards and before the register click, which shows the selection screen is complete. The second comes after the probe is done and the title reads "Fingerprint Enabled!", which shows the success page hides the failure badge and the payment-safe block. Both calls expect an empty list.

If a theme leaves one of these texts out, the view receives null. The proceed button would then be blank, and the helper would report it, which is the behaviour I want from the test rather than something to hide. The texts for the failure screen still need a look to see how showResult handles the failure parts, because the success assertion depends on those parts being hidden there.